The skill-release dialog test waits for its RecyclerView to show exactly two child views. A skill row fills the whole width, so only the first row may be laid out and the wait times out. The test should check that both skills are listed and the first row is clickable, whatever the layout.

Right now the test opens the "对Mei释放技能" dialog, finds the single RecyclerView in the dialog's decor view, and waits until `list.childCount == 2` before it clicks the first row. But `childCount` counts only the views that are laid out on screen. A row in this list fills the width, so probably only the first row gets attached, and the count stays below two even when the data is correct. The wait then fails on layout alone, not because of the data.

I want the test to check the data and the view it actually uses. `list.adapter!!.itemCount == 2` confirms that both skills are present. `list.childCount > 0` confirms there is a view to pass to `getChildAt(0)` before the click. I considered forcing a larger window or scrolling, but that adds fragility for nothing. The rest of the flow, waiting for the "释放心动光环（10玫瑰）" label and clicking it, stays the same.